The static cache that keeps local file nodes by path only ever grows. Every local folder or file the program touches stays in memory for the life of the process. It should keep just the recently used nodes, so memory stays bounded during long browsing sessions.

Today FileEntry3 holds a static HashMap from path to FileEntry3. It is filled with local nodes made by the factories, and LocalFileNode.getParent reuses them. Nothing ever removes an entry. Browsing many folders or walking a large tree leaves every node reachable, so the map grows without limit. Those entries exist to let parent lookups reuse recent nodes, so a small working set of recent paths is all that's needed. I'll make it a LinkedHashMap in access order that drops its eldest entry once size() is more than 256. That gives an LRU cache with no new dependency and no change for callers. I prefer this to weak or soft references, which would need reference queues and clearing, and to flushing the whole map on some event, which throws away the recent nodes too.

There are edge cases. An evicted node simply gets rebuilt the next time the factory is asked for it, so callers have to tolerate getting a fresh object and not the same instance. That needs checking wherever identity might be compared. In access order, a get also reorders the map. Access to the map probably already happens under the same conditions as before, but whether it needs synchronizing is worth a look. A test should check that resolving and walking still produce correct parents and paths, for example that notes.getParent().getPath() equals the root's path.